BalanceInfoResponse uses the unclear names c_2 and d_2 for its field annotation and for the return type of fetch(). Related model classes are moving to Gson's SerializedName and RxJava's Observable. Balance should match them so the code reads plainly and fits with callers.

BalanceInfoResponse marks its balanceInfoList field with an annotation from i3.c_2 that carries the JSON key "balanceInfoList". Its fetch() returns ub.d_2<BalanceInfoResponse> by passing createService(BalanceApi.class).getBalanceInfo() to unwrapResponse. Both names are unclear. The sibling models (QuotaResponse, CombinationRequest, PromotionOfferRequest and others) are switching to com.google.gson.annotations.SerializedName and rx.Observable, so this class should switch the same way. I will use plain imports, not fully qualified names.

The JSON key string stays exactly "balanceInfoList" so deserialization keeps working. The field and method names stay as they are. For fetch() to compile, unwrapResponse in RequestingModel and BalanceApi.getBalanceInfo() must use Observable. That is probably part of the same sweep, but I still need to check it, along with any callers that hold the result as d_2. A test should check that a payload containing balanceInfoList fills the field, and that fetch() returns an Observable emitting the unwrapped BalanceInfoResponse.